The duplicated-finder screen is out of step with the shared music list adapter's API. It wires its click and long-click handling, and its playing-track updates, through method names the adapter no longer offers. It needs to call the adapter's current names so the screen builds and keeps behaving as before.

In ActivityDuplicatedFinder, the MusicListAdapter is created lazily. The activity registers itself through setOnItemClickListener and setOnItemLongClickListener, and onMusicChanged forwards the new track with notifyMusicChanged. The adapter is probably being reworked in another file toward setter-style names: setItemClickListener, setItemLongClickListener, and setPlayingMusic for marking the current track. This screen still calls the old names. The smallest fix is to switch to the new calls and keep the null check around the adapter and the call to super.onMusicChanged. I won't add compatibility aliases to the adapter, since that would keep two names for one thing.

Other screens that use MusicListAdapter probably need the same renames, and I still need to search for them. One thing also needs a look: whether setPlayingMusic refreshes the rows the way notifyMusicChanged did, including when music is null. A test should check that clicks and long clicks still reach the activity and that the playing item is highlighted after a track change.